The comments in the Sokrates entity class are wordier than they need to be and inconsistent in style. The Javadocs on the answer methods and on the helper that computes the "away" offset repeat details the method bodies already make clear. The notes on the tracked MUTED field and on modeTimer are written as Javadoc blocks, although they are only brief remarks on private fields. The wanted outcome is tighter Javadocs and short inline field notes written in German, so the class reads more cleanly. Behaviour must not change at all.

Right now the class has full Javadoc blocks on two private fields: the tracked MUTED data key ("Tracked, so the client's SokratesRenderer sees it") and modeTimer ("Counts down the ticks left in the current mode"). The public methods setCreeperTarget, walkAwayAndDespawn, getInBoatAndLeave and startRageMode, along with the private awayFromPlayer helper, each carry a one-line Javadoc. Several of these restate what the code already shows: that the walk-off target points away from the player, that the boat is pushed away, and that the offset is horizontal. Nothing is functionally wrong. The problem is noise and an uneven style for private fields.

My plan is to turn both field notes into plain line comments in German. The MUTED note stays above its declaration because that declaration spans two lines. The modeTimer note moves to the end of the line, since the field fits on one line. I keep the Javadocs on the methods because they describe behaviour that callers rely on, but I shorten them. I will not remove them completely, because the approximate timings of about 10 s, 5 s and 3 s are useful to anyone calling these methods, and they match the modeTimer values set in the bodies (200 and 100 are visible here). Creeper mode keeps the reminder that the caller sets the name tag. The rage comment becomes "crashes his game", and "his" still refers to the player.

I need to make sure no code token changes. The modeTimer initialiser stays at 0, the MUTED registration stays exactly as it is, and the method signatures and bodies stay identical. The wording of the shortened Javadocs must still be correct. For example, awayFromPlayer still falls back to the creeper when no player is targeted, so "or creeper" stays in the comment. Other places that follow the same comment style may deserve a look later, but that is outside this edit.

There is no behaviour to test. The only check is that the class still compiles and that entity behaviour (muting, modes, despawn timing) is unchanged. Existing tests or a quick in-game run of each answer path should work exactly as before.